The classic social widget lays out its icons in rows of at most five, but elements without an image break the layout. Their positions still count toward the row, so rows have gaps or wrap too early. And if the last element has no image, the final row of icons is never shown at all. Icons should fill rows left to right with no gaps, whatever elements are skipped. Every row that holds an icon should appear, whether or not the last element has an image.

Today the loop over getGbLinkNavigationElements() works out each icon's column as i%maxIcons, where i is the element index. It does this only for elements whose icon image has a non-empty URL. A new row starts only when that column is 0. The top margin for later rows is keyed on i >= maxIcons. The last row is added to the container only inside the image branch, when i is the last index. So a skipped element still uses up a column slot. If the skipped element sits at index 0 or 5, no new row starts where one should. If the last element has no image, the trailing row is built but never attached. If the very first imaged element isn't at column 0, linearLayout may still be unset when icons are added to it. That needs a look, but it probably fails.

The fix is to count the icons that are actually placed and key the layout on that count. I'll add iconCount, start it at 0, and bump it after each generateSocialIcon call. Then column = iconCount%maxIcons, and the top-margin test becomes iconCount >= maxIcons. With this, the first imaged icon always opens a row, and rows fill with no gaps. I'd rather do this than pre-filter the element list, because the loop still needs elements.get(i) for the click target. A separate counter leaves the rest of the loop alone.

Attaching the final row moves out of the loop. After all elements are processed, I add linearLayout to the container if it isn't null. This covers a trailing element with no image. It also means that if no element has an image, nothing is added. The earlier rows are still attached when the column wraps to 0, as before. The end-margin flag on generateSocialIcon still compares i against the last element index. When trailing elements have no image, that may leave an end margin on the last visible icon, and it deserves a separate look.

Tests should cover seven imaged elements, which should give a row of five and then a row of two, with a top margin only on the second row. They should check that a missing image in the middle closes up the gap. They should check that a last element with no image still shows the final row. And they should check that having no images at all adds no row.